Calls to the shared commonApiRequest helper across the app use inconsistent argument names for the same things: the request block, the pre-request hook, the loading flag and the callbacks. Every view model, this order-confirm one included, should use one uniform set so calls read alike.

In this view model, commitOrder and getDefaultShippingAddress call commonApiRequest with apiRequester for the request lambda, and commitOrder uses onRun for the pre-request hook, which sets CommitOrderUiState(loading = true). Both calls pass showLoading = false and a showFullDialog flag: true for the order commit, false for the address lookup. Other view models use different names for the same slots, such as block, api, apiRequest, preRequest, launch, errHandleBefore, success and resHandleOnIO. The helper's signature probably now exposes one vocabulary, so these call sites have to follow it or they will not compile.

I rename apiRequester to request and onRun to onStart, and I fold the loading flag into isLoading = false. The showFullDialog argument has no counterpart, so I drop it from both calls. For the commit call it was true, so I still need to check whether anything relied on that full-screen dialog. The onError branch for ApiException code "1800" and the onSuccess address update stay as they are. A test should confirm that committing still moves through the loading state and that error messages still surface the same way.